The Machine method that loads a PC-8001 .n80 memory dump is called insertDisk, even though it loads RAM and CPU state and has nothing to do with floppy disks. The name misleads anyone reading the emulator or its tests. It should be renamed to say what it does, and its behaviour should stay the same.

Machine.insertDisk(File) waits for the machine to be ready and calls memory.loadRamAndCpu(base). A negative pc means nothing was loaded, and in that case the main CPU is left as it was. This is an .n80 memory-dump loader. The disk-sounding name is confusing, because EmulatorWindow handles real floppy images through floppyImageFilter right next to the n80DumpFilter branch. I am renaming the method to loadMemoryDump and not adding an alias. A wrapper that keeps insertDisk alive would only keep the misleading name around. The signature and return value do not change.

Every caller has to move to the new name. In EmulatorWindow these are the startup load of n80File, the "+LoadN80" menu action and the drag-and-drop accept path. The two MachineJobsTest cases also call it. The tests already pin down the behaviour, and it should still hold after the rename: a full 0x7F40-byte .n80 restores RAM at 0xC000 and the CPU registers. A 0x100-byte short dump is refused, so RAM and the CPU stay as they were.